Sticker data can now arrive with a missing bitmap, for example before an image has loaded, and there may be no designated free sticker at all. The sticker grid screen only accepts fully loaded stickers and a guaranteed free sticker, so it cannot display this data. It should accept both cases while keeping the premium-lock behaviour.

StickersScreenContent currently takes its selected category, its free sticker, its callback and its category list as Pair<String, Bitmap> with non-null bitmaps, and freeSticker is mandatory. Elsewhere in the sticker code the same pairs are moving to Pair<String, Bitmap?>: SelectCategory, StickersScreenCategorySelector, StickerGridPane and the bottom sheet's StickersScreen all use it, and freeSticker becomes nullable there. This class has to follow or it will no longer fit those callers. The sticker item composable it calls also seems to have renamed its parameters. StickerGridPane now passes sticker and isBlockedWithPremium, so here I rename shouldBeSubbed to isBlockedWithPremium and onClick to onSelect.

I keep the lock logic as it is: !isSubbed && freeSticker != currSticker. Two edge cases come from this. First, if freeSticker is null, every sticker compares unequal, so for users without a subscription all of them show as locked and all are reported with the flag true. Second, Pair equality now compares a nullable Bitmap. Two entries that share a name and both have a null bitmap compare equal, and that affects both the free-sticker check and category matching. A test should cover a null freeSticker, a null-bitmap sticker that equals freeSticker, and the boolean that is passed to onStickerSelected.